The join-hall screen crashes when it is used before its data has loaded. Tapping the province or city picker before those lists arrive throws. The handler that fills in the company name reads the first hall-info entry even when the list is empty. The submit button goes on to payment even when no hall types have loaded. Taps made before loading finishes should do nothing or fall back to the manual-entry state, not crash or start a payment. This matters because users on slow networks often tap early.

Right now the click handler calls setDropDownGravity, setAnchorView and show on mProvincePopup and mCityPopup without checking them. Per the existing comments, those popups stay null until the first province or city list arrives, so an early tap throws a NullPointerException. I'm guarding each block with a null check and leaving the tap as a no-op. Showing a "loading" popup or rebuilding the popup on demand would need more plumbing. The picker becomes usable as soon as the data arrives, so quietly ignoring the tap is enough.

In the message handler, case 2 calls ztinfos.get(0).com_name without checking the list, and that throws if the list is empty. When the list is empty, the sensible behaviour is the same as when com_name is blank: make et_name focusable and show zt_szss_layout so the user can type the name. So I'm adding an emptiness check in front of the existing blank test with ListUtils.isEmpty, which I expect also treats null as empty. I'll confirm that in the helper. If com_name itself can be null, trim() would still throw. That is a separate concern, which I'll note but not widen here.

The submit path checks ztinfos == null. The comment notes that ztinfos is created at declaration and only cleared, so that branch never fires and pay() runs with an empty list. I'm switching it to ListUtils.isEmpty(ztinfos) so nothing is submitted until the hall types load. The user gets no feedback in that case, the same as the existing early return.

Tests should cover three things. Tapping the province or city layout before data loads should not crash and should show nothing. Delivering case 2 with an empty ztinfos should leave the name field editable and the hint visible. Tapping submit with an empty ztinfos should never reach pay().